ObsoleteObjectsReader no longer compiles cleanly after related classes became stricter about generics and nullability. The DTO-to-data-class map and the company settings access need to type-check again, so that obsolete-object cleanup for service calls, activities, assignments and attachments keeps working unchanged.

The reader builds a map from DTO classes, such as DTOActivity and DTOServiceAssignment, to their data classes using an inferred type. For service calls it reads the canceled and closed status values from companySettings as Kotlin properties. Nearby code is tightening Persistent generics: DBTranslatableStringColumn now takes a non-null Class<out Persistent>, and the lazy list accessor now casts to concrete Class<Persistent>. In this setting the inferred map type is probably too loose where it gets used. Declaring it as Map<Class<out Persistent>, Class<out Persistent>> settles that without adding casts at each use.

For the settings I call getServiceCallStatusCanceled() and getServiceCallStatusClosed() directly. Property syntax probably no longer resolves to those getters, and I should check the settings class to confirm. I keep the ?: "" fallback so a missing status still yields an empty string. Behaviour should not change, so a test only needs to confirm that the service call obsolete condition still comes out the same.